The two shared button images in BitmapHolder are named firstBitmap and secondBitmap. The names say nothing about what they hold. One is the normal settings button and the other is its pressed version. That is only clear from the drawable IDs where EffectCarousel loads them. This makes the touch handling and hit-box code hard to follow, and the wallpaper and preview tests that check which image is drawn are just as hard to read. The fields should be renamed to say which is the resting button and which is the pressed one. Behaviour should not change.

BitmapHolder keeps two static bitmaps. EffectCarousel fills firstBitmap from button_to_setting and secondBitmap from button_to_setting_sel. Both are sized 56 by 47 times Settings.density, and each is loaded only when it is null. On ACTION_DOWN inside hitBounds, buttonBitmap switches to secondBitmap. On any ACTION_UP it goes back to firstBitmap. The hit rectangle is computed from secondBitmap's width and height in both the landscape and portrait branches. A reader has to trace all of this to learn that "second" means "pressed".

I'm renaming the fields to button and buttonPressed. The other option is a comment on each field, but then every use site would still read as first and second. A rename makes the state switches in the touch handler read correctly where they happen. The hit box keeps using the pressed image's dimensions. Both images are loaded at the same size, so which one it uses doesn't matter; I'm keeping it as it is so that nothing moves. The fields stay package-private statics, so the only places to update are EffectCarousel and the tests. A project-wide search for the old names still needs doing to confirm nothing else refers to them.

In this test class, the setup that nulls both fields, to mimic a fresh process at the surface's density, switches to the new names. The assertions switch too: the resting button is drawn after the first frame, the pressed one after touch-down, and the resting one again after touch-up. PreviewTest's reset needs the same update. The assertions themselves stay the same, so they keep pinning down that the rename is behaviour-neutral.